The preferences helper's date methods have names that don't say what they do. setDate actually stores the current time under a key, and removeDate just clears a stored string pref. The progress runnables and callbacks across the themed activities call these names, and they mislead anyone reading the code. The goal is clearer, consistent naming in every caller, with no change in behaviour.

In HalloweenProgressRunnable, each of the live, movie and series branches calls activity.prefs.setDate with "date_tv", "date_movies" or "date_series" on every tick. It then calls updateDateView, passing whether getStringPref for that key is empty, and reposts itself after 10 ms. The method saves the current time, so I'm renaming it to saveCurrentTime. The matching remove call becomes clearPref, since it simply empties the key. Keeping a deprecated alias was an option, but callers are spread across the Halloween, PlayBox and Christmas runnables and PlayBoxCallback, so I'd rather update every call site together. In ChristmasProgressRunnable I'm also renaming updateSectionDate to showLastUpdate to match.

The keys, the isEmpty arguments and the 10 ms repost delay all stay the same, and the per-tick write stays exactly as it is. I still need to search the rest of the project, including the prefs class itself, for remaining references to setDate and removeDate so nothing breaks at compile time. A useful test: after saveCurrentTime(key), getStringPref(key) is non-empty, and after clearPref(key) it is empty.